Stopping a video clip by hand leaves the countdown running, and a failed start or stop still carries on as if the clip were fine. Failures should halt the flow, and the button should return to "Start" when recording cannot begin. A manual stop should end the countdown.

Today, when the user taps to record, any exception from record() is only printed. After that the code still falls through and starts the countdown, stored as waitTimer, as if recording were underway, and the button is left in its recording state. When stopRecording() throws an IOException, either in the timer's onFinish or in the manual-stop branch, the code still runs rename() and fires the "com.rm.oomphi.SList" intent on a clip that may be broken. The manual-stop branch also never cancels waitTimer. The existing comment admits this, and only the isRecording() check keeps onFinish from repeating the work.

I plan to cancel waitTimer at the top of the else branch so the countdown really stops. I also plan to return early in each catch, setting the button back to "Start" when starting fails. I'm keeping the isRecording() guard as a backstop. I still need to check that waitTimer is always non-null when the else branch can run, for example after a fragment restart. Tests should cover three things: a failed start resets the label and starts no timer, a failed stop skips rename and navigation, and a manual stop stops the ticking.